ClickRole, which DebtSpreadsheet's sortable header cells pass to Clickables.clickable as the role, is only a bare int holder. Nothing turns it into the real Compose Role. It should hand back the actual library Role so that clickable gets correct semantics, the way the other wrapped values do.

Today ClickRole holds an int `value` and nothing more. Code that unwraps wrappers through LibraryValue has no way to get a real androidx Role out of it. That probably means the clickable adapter either can't pass a role or has to special-case this class. Role is a value class, so the library form is a boxed instance. I don't want to rebuild that boxing here. The a86 wrapper already produces the real Role from the same int, so I'll implement LibraryValue and have libraryValue() delegate to new a86(value).libraryValue(). The sibling holders are moving the same way and now route through the shared adapters (MapUtils, PointerModifier, uk4.r), so the mapping lives in one place.

The public `value` field and the constructor stay as they are, so existing callers that build new ClickRole(0) still compile. I still need to check that Clickables.clickable really unwraps LibraryValue for its role argument. A test should pin down that new ClickRole(0).libraryValue() equals Role.Button. It should also check that a ClickRole and an a86 built from the same int give equal libraryValue results.